When the summary tax filing application is submitted, rows the user deleted (operation type code 04) are never sent: the delete grid in the request XML always goes out empty, so removals never reach the server. The add grid also includes every entry of `addList` ahead of the 01/03 rows. The submission should carry only the 01 and 03 rows in the add grid and the deleted rows in the delete grid.

Right now `listXml` starts with everything in `addList`, and the loop then appends each row of `list` whose trimmed `czlxDm` is "01" or "03". The `delfpSwxzxkHzjnqysdsSqspGrid` element is emitted with nothing between its open and close tags, so any row marked for deletion is dropped from the payload. Seeding from `addList` probably also sends rows twice or sends rows that don't belong, since the 01/03 filter is meant to decide what the add grid holds. I'll drop the `addAll(addList)` so the add grid comes only from the filter.

For the delete side, the string builder already uses `returnAddStr(list, tag)` for the add grid. I'll reuse it for `delList` with the tag `delfpSwxzxkHzjnqysdsSqspGridlb` rather than writing a separate serializer. I still need to confirm that `delList` is actually filled with the code-04 rows before the XML is built. Every row must carry `czlxDm`, because `toString` throws when it is missing. A test should check that 04 rows appear only in the delete grid and 01/03 rows only in the add grid. It should also check that an empty `delList` still yields an empty delete element.